The activity's `isPlaying` flag is misleading. It does not mean the tone is playing. It is set only when a transient audio focus loss pauses playback, and it is cleared once focus comes back and playback resumes. Anyone reading or testing the focus handling can easily misread it. The flag should be renamed so it says what it tracks. Behaviour must stay exactly the same.

Today the focus listener in MainActivity sets `isPlaying` to true only in the branch where the player is actually playing and gets paused because of a transient loss. On AUDIOFOCUS_GAIN, if it is not undoing a duck, it checks `isPlaying`, calls `mMediaPlayer.start()` to resume from where playback stopped, swaps the icon back to `ic_pause`, and clears the flag. So the field really means "paused by focus loss and due to be resumed". The name `isPlaying` suggests the opposite state. It also sits next to `mMediaPlayer.isPlaying()`, which the same handler calls, so a reader can easily mix the two up.

I'm renaming the field to `isPausedByFocusLoss` and updating every use: the declaration, the resume branch and its reset, and the assignment in the transient-loss branch. I'm also rewording the class comment that describes the flag. I'm not restructuring the logic or deriving the state from the player, because the flag is the only way to tell a focus-induced pause apart from a pause the user made. A user pause must not resume on gain. The test that checks this field after a transient loss and again after a gain refers to it by name, so it needs the same rename. Its assertions should still pin down that the flag is true after the loss and false after the gain, that the same player instance resumes, and that the pause icon is shown. Other references to the old field probably need a search through the project.